FileInfo rejects permission strings that contain setuid, setgid or sticky markers ('s', 'S', 't', 'T') and throws "Invalid directory flag!". Listings from real servers often contain these letters, so they cannot be parsed. These letters should be accepted as valid rights characters.

The rights parser walks aRights from index 1 up to length. It copies each character into myRights and throws IllegalArgumentException for anything other than 'r', 'w', 'x' or '-'. Setuid, setgid and sticky bits show up in the execute positions as 's'/'S' or 't'/'T', so ordinary directory listings trip the check. The fix is to widen the whitelist to those four letters and update the exception message so it lists every allowed character. I'm keeping one flat whitelist for all positions rather than checking 's' only in owner/group execute slots and 't' only in the other-execute slot. That stricter rule would need per-index logic, and the loop currently treats every position alike.

One odd behaviour remains: an exception part way through still leaves the earlier characters already written into myRights. I'll note that in the comment. Tests should pin down that strings like "drwsr-xr-t" and uppercase 'S'/'T' variants parse without error. A string containing some other letter should still throw, with the updated message.